On the holdings screen, live prices stop refreshing for part of the portfolio once the screen is paused and resumed. BSE holdings in particular never get their polling started again after resume. Holdings that were fetched in batches by the first-tick path also lose their updates. Separately, sorting holdings by profit/loss crashes when a holding has an empty sell-of-demat quantity. All holdings should keep getting price updates after resume, and sorting by P/L should work with incomplete quantity data.

Today, the subscription path builds the TL params for each exchange by calling StatMethod.fetchTlParams. It always stores the result in nseParams, whether the loop is handling NSE or BSE. When the fragment resumes, it reschedules FetchLtp from bseParams if that is set. That field is never assigned on this path, so BSE polling is probably not restored. And if BSE runs after NSE, it overwrites nseParams, so the NSE resume uses BSE codes. There is a second gap. callfirstTick builds its own params per batch and schedules them, but never remembers them. The resume code therefore has no way to restart those batches.

My fix is to keep the fetched params in a local variable. I assign it to nseParams or bseParams based on nseOrBse, and schedule from the local. For the batches, I add a batchParams list. callfirstTick appends to it, and the resume code loops over it, scheduling each entry with the same 1-second initial delay and 3-second period used for the BSE resume. The subscription method clears the list at its start so that re-subscribing doesn't pile up stale batches. I considered folding the batches into the NSE/BSE fields, but the batches are built per call with their own exchId and segmentId. A list mirrors that more directly than merging code arrays would.

One thing still needs a look: whether the executor is shut down or recreated on pause. If it isn't, rescheduling from the list on resume would duplicate tasks. The resume path already reschedules the BSE params, so I'm assuming the executor is recreated there. I'm also unsure whether callfirstTick can run from other paths between clears, which could make the list grow. I'll keep the list as a field initialised at declaration so it is never null.

The sort crash comes from Long.parseLong on getnSellOfDemat() when the string is empty. I treat an empty value as a P/L of 0. A null or non-numeric value would still throw, and that is worth checking against the data source. For tests: with both NSE and BSE holdings, after resume both sets of params should be polled and the BSE poll should carry the BSE codes. Batches from callfirstTick should be rescheduled exactly once per resume. Sorting a list that contains a holding with an empty quantity should not throw, and should place that holding at P/L 0.